The test classes for settings screens, wallpaper decoding and wallpaper changing each build the same WorkManager test setup by hand: the app's worker factory with a synchronous executor. This is duplicated and can drift apart. There should be one shared way to set up WorkManager for tests.

Right now SettingsScreensTest's start() builds a Configuration with app.workerFactory and a SynchronousExecutor, then passes it to WorkManagerTestInitHelper.initializeTestWorkManager. WallpaperDecodeTest and WallpaperChangeTest repeat the same two lines in their setUp(). If one of them changes its factory or executor, the tests stop running work the same way. Each is also followed by Storage.install(), so the Storage object is already the shared test helper for phone state. A small function there that takes the App does the initialization and keeps it together with install().

In this file, start() calls the new helper before Storage.install(), so the order stays the same. Then the Configuration, SynchronousExecutor and WorkManagerTestInitHelper imports go away. WorkManager stays imported for the test's own use. WallpaperChangeTest still uses WorkManagerTestInitHelper directly, so it keeps that import. Nothing changes in behaviour. The check is that the existing tests still pass, with work running synchronously on the caller's thread.